The mark/unmark title logic in the ayat popup menu looks up the same mark menu item separately in each branch of the check. It should be looked up only once, so the code is easier to read and maintain. The menu's behaviour must not change.

Right now, when the popup opens, the listener compares `ayatAdapter.surahNumber` with `markedSurahNumber` and `itemPosition` with `markedAyatNumber`. If both match, the title becomes `quran_menu_ayat_unmark`; otherwise it becomes `quran_menu_ayat_mark`. Both branches first run the same `listPopupWindow.getMenu().findItem(R.id.menu_ayat_mark)` and store the result in `menuItemMark`. That lookup does not depend on the condition, so repeating it in each branch is just duplication and gives the two branches a way to drift apart later.

I'll drop the per-branch lookups and leave each branch setting only the title. This only works if `menuItemMark` already holds that menu item before the `if`. I need to confirm that assignment exists earlier in the method, after the menu is inflated, or add it there. Otherwise `setTitle` would run on a null or stale reference. A quick check should confirm the title still toggles: it shows unmark on the currently marked ayat and mark on any other ayat, including an ayat with the same number in a different surah.